The StockIcons helper still reaches app services through the old component accessor functions, currencyManager() and preferences(), and reports failures through a logging helper, l.a.a_2, whose name is unclear. The app component now exposes its services as repository properties, and other classes are moving to Timber for logging. StockIcons needs to follow the same conventions so it builds against the current component and its errors appear in the same log stream as the rest of the app. Icon behaviour must not change: mapped icons, country flags, the icons-enabled preference and placeholder fallbacks should all work as they do now.

StockIcons calls the component in five places. It reads the symbolIcons map in buildIconUrls, getIconResId and getIconDrawable, and it calls getCurrency in getCountryCode to get a country code. It also reads isIconsEnabled in bindIcon. In two catch blocks it logs through l.a.a_2.b(e). One is the synchronous Glide load that falls back to placeholderBitmap. The other is the onResourceReady override, which falls back to setImageViewResource with placeholderResId. Other classes now read App.instance.component's properties, such as roomRepository, stocksRepository and preferencesRepository, and log with Timber. This object still depends on the old accessor functions and the old logger, and that is the problem.

The fix is a straight substitution. Icon and currency lookups go through resourcesRepository. The preference read goes through preferencesRepository. Both catch blocks use Timber.e(e). I could add an import for Timber, but this file already writes the logger call fully qualified inline, so I keep that and write timber.log.Timber.e(e). The mapping from a_2.b to Timber.e matches what the other converted files do, so failures stay at error level. I leave the local variable in getCountryCode named currencyManager to keep the change small, even though it now holds resourcesRepository.

Before relying on this, I still need to confirm that resourcesRepository offers symbolIcons with the same map shape and a getCurrency(symbol) whose result has a non-null countryCode. getCountryCode calls toLowerCase() on that value directly. I also need to confirm that isIconsEnabled on preferencesRepository is a property and not a function. The control flow does not change. An explicit stock.icon still wins over the mapped icon. A mapped icon containing "url" but not "url_country" still yields no URLs. Exceptions still end in the placeholder.

A test should check four things. bindIcon hides the view when icons are disabled. A symbol with a mapped drawable resolves to that resource id. A stock with its own icon ignores the map. A failing Glide load returns the placeholder bitmap, or sets the placeholder resource on the RemoteViews, and does not throw.